The profile cells, FutureExpireMilesItemCell among them, no longer line up with the current composite adapter cell API and the shared image-tint extension. They still use the old member and helper names, so they fall out of step with the library. They need to move onto the current names so the module builds and renders the same as before.

FutureExpireMilesItemCell extends ViewBindingCell and still overrides viewType with its layout resource id. In bind it calls setIconTintColor on flightIcon, which comes from the common ui extentions package. The composite adapter now expects the layout resource to be declared as layoutId, and the tint helper goes by setImageTintColor. So this cell has to follow. Behaviour stays the same: the same layout resource, and the same tint colour applied on every bind after the root background is set and before the icon's background resource is set. The KDoc still says the layout id doubles as the view type. Whether that still holds under layoutId is something I need to check in the adapter.

This is a rename, not a redesign. I could have kept a local alias for the old names, but every sibling cell is moving at once: BonusItemCell, FlightHistoryItemCell, MilesTransferItemCell, MilesRefundItemCell, and PaymentSuccessCell with its older setIconTint and createBinding. So I take the direct rename everywhere. I still need a look at any other callers of the old helpers. A test should pin down that each cell reports its layout through layoutId and that flightIcon gets data.iconTint after bind.